The list and option logic that drives the research lists, the employee selection list and the object action menu is full of bare numbers. It compares against list modes 0 to 4, person kinds offset by 200, employee states 2 and 4, people status 0 and 30, column indices like 13, 14 and 25, and loop bounds of 10 and 35. Nobody can tell what these mean without cross-referencing other classes, and a change to any of those values elsewhere would silently break this code. The logic should read in terms of meaningful names, with behaviour exactly as it is now.

Today `initResearchList` switches on `typeOfList` with literal cases 0 through 4 and later tests `typeOfList == 0` to decide whether to scroll to the best tattoo. The option builder skips `i` values 2, 3 and 5 unless `descriptionOptionOkay` is set, and always keeps 4. `initEmployeeSelectList` compares `employeeSelectListModeKind` to 1, 2, 4 and 5, subtracts 200 from a person's kind to get an AI pointer, reads column 13 and column 0 of `AIControl.employees`, and checks people status 14 against 0 and 30. The ID lookup scans 10 rows. The action handler loops over 35 people and releases one employee, then ends the loop by setting `index = 35`. The move and sell checks look at `StaticObjects.objectList[3]` for the value 2. None of this is wrong, but every number is a meaning copied by hand from another class.

My plan is to replace each literal with the named constant that already describes it. I will use `Game`'s research-list and employee-select modes, this class's `ACTION_*` and `EMPLOYEE_LIST_FILTER_*` values, `AIControl`'s employee columns and statuses, `MovingObjects`' people columns, kinds, statuses and maxima, and `StaticObjects`' column and status names. This class already uses `ACTION_OFFSET_INDIRECT`, `ACTION_EMPLOYEE_USE`, `EMPLOYEE_LIST_FILTER_ALL_HIRED` and `EMPLOYEE_LIST_FILTER_ALL_KNOWN_NOT_HIRED`, so finishing that job is more consistent than adding local aliases or a new enum. An enum would ripple into every caller that stores these modes as ints, such as `Game.researchListModeKind` and `Game.employeeSelectModeKind`.

The main risk is picking a constant whose value differs from the literal it replaces. For each one I still need to check the declaration. `MAX_EMPLOYEES` must be 10 and `MAX_PEOPLE` must be 35, because the early exit `index = MAX_PEOPLE` only ends the loop if it equals the loop bound. `PEOPLE_KIND_EMPLOYEE` must be 200. The people columns `PEOPLE_KIND`, `PEOPLE_STATUS`, `PEOPLE_STRATEGY_COUNTER` and `PEOPLE_TARGET_USE_OBJECT` must be 0, 14, 7 and 25. `EMPLOYEE_KIND_REF`, `EMPLOYEE_BASE_REF`, `EMPLOYEE_STATUS` and `EMPLOYEE_ATTRIBUTE` must be 13, 0, 1 and 9. `PEOPLE_STATUS_WAIT_TO_DO_SERVICE` must be 30. One spot deserves extra care: `Game.employeeList[index]` is compared with `AIControl` employee statuses. I have to confirm that the two arrays really share that encoding, with 4 meaning hired and 2 meaning looking for a job and callable, before reusing those names there.

The `switch` in `initResearchList` needs compile-time constants, so the `Game.RESEARCH_LIST_MODE_*` values must be `static final` ints initialised with literals, or the case labels will not compile. In the option loop `i` is a byte, so comparing it with the `ACTION_*` ints is fine. The `ACTION_MOVE`, `ACTION_SELL`, `ACTION_STATS` and `ACTION_INFO` values have to be 2, 3, 5 and 4, because the loop index doubles as the option ID and the bit position in field 6.

Nothing outside this file should need to change, since every name I reach for should already be declared. The nearby comments still speak in raw terms, such as "field 1 is 4", "mode 0 / mode 30", "state field 3 is 2" and "index to 35". I will leave them for now. They still describe the same behaviour and remain accurate as documentation of the underlying values.

Since the aim is zero behavioural change, a test should pin the constant values against the numbers the logic depends on: the five research modes, the filter kinds, the employee statuses, the people columns and the two maxima. It should also run `initResearchList` in each mode and `initEmployeeSelectList` with each filter, and check that list contents and the chosen scroll index are unchanged. A further check should confirm that triggering an action on an object releases at most one hired employee and clears that person's status, strategy counter and target.